The in-app web page bridge still uses its own separate purchase path, so buying from a web page behaves differently from everywhere else in the app. It also uses an older QR download callback type. Web-initiated purchases should go through the app's standard purchase confirmation flow, with the callback result preserved.

In WebJsInterface, when a web page asks to buy a product, the else branch builds a failure string of the EAN plus ",-1", wraps it with the ref parameters via buildCallbackBundle, and hands everything to WebPurchase.purchaseProduct along with the url and authToken. I want this to open the shared confirmation screen through CommonLaunchUtils.startPurchaseConfirm, passing the same context, EAN and extras bundle. I pass null for the third argument, which I believe is an optional value the web caller does not have. The url and authToken are then unused in this branch, so I still need to check whether they matter anywhere else in that method. The callback bundle stays the same, so the page should still get its result back.

Alongside this, QRDownloadManager now seems to expose a single DownloadListener, so I retype the qrArticleListener field and the anonymous class in initQRArticleManager to use it. I need to confirm the method signatures, such as onSuccess(articleId, transferId, file), still match. For tests, I should check that a web purchase opens the confirmation flow with the extras intact, and that QR article success and failure callbacks still fire.